The chat gift panel no longer builds against the rest of the app. It still calls the old connectivity check with no context and asks the recharge view model for diamonds by a method that is gone. It still expects the send-gift result as a plain type and wires the count pop window and the balance dialog through listener interfaces that have since changed. The panel should follow the current APIs and behave as before. That means the offline toast, the balance refresh after the user's own gift push, the recharge prompt on low balance, count selection and the custom-count dialog.

Today the gift dialog activity checks the network in two places, when it sets up with an empty gift cache and at the start of onSendGiftClick, by calling Connectivity.isConnected() with no arguments. When a gift-send push arrives for the current user, it calls rechargeViewModel.requestAllDiamonds(). It reads sendGiftLiveData as a SendGiftType, showing the recharge prompt on BALANCE_NOT_ENOUGH and hiding the loading on SEND_GIFT. The count pop window gets an OnGiftCountSelectListener through a property, and the balance dialog takes a com.xiaomi.gamecenter.sdk.OnPositiveClickListener. All of these point at shapes the surrounding code has moved away from, so the activity has to catch up.

The connectivity helper now wants a context, so I pass this in both places. The early return in setup stays as it is. Offline with an empty cache still toasts connection_error and skips registering the bag list, balance, message and send observers. The balance refresh after the user's own gift becomes rechargeViewModel.fetchCoins(), which is probably the same refresh under its current name. The surrounding check stays: the current user's id must match sendUser.userId, and the bag is updated only when hasBagResp() is true.

The send result is the part needing the most care. The live data now seems to carry a response object with a code and an isSuccess flag rather than an enum. I compare it?.code against Constant.RetCode.BALANCE_NOT_ENOUGH.number to show showBalanceNotEnoughDialog(), and test it?.isSuccess == true to hide the loading. Both use safe calls, so a null emission does nothing instead of crashing. The balance branch comes first, as before, so a low balance never reaches the hide-loading branch. I should confirm in the view model that BALANCE_NOT_ENOUGH is the exact code the server returns for this case. If it isn't, the prompt would silently stop appearing.

For the count pop window, the current ChatGiftCountPopWindow exposes setOnGiftCountClickListener taking an OnGiftCountClickListener. That listener's methods are onGiftNumClick(Gift.GiftNumbers) and onGiftCustomClick(). I keep the window built once and reused. The number callback passes giftNumbers.count into updateGiftCount. The custom callback still opens ChatGiftCustomCountDialogFragment.newInstance(currentGiftCount) with showAllowingStateLoss. That fragment confirms by calling onCustomGiftCountClick on its activity when the activity implements its listener interface, so the activity must keep implementing it.

The balance dialog's positive button now follows the cozydfrag callback. AppDialogFragment.Builder.setOnPositiveClickListener takes an OnDialogClickListener whose onClick receives a nullable BaseDialogFragment, a which and a requestId. I ignore those arguments and keep the body: open RechargeActivity.startWithRoomId with GT_DIAMOND and EnterRechargeSource.OTHERS. The imports follow. The xiaomi OnPositiveClickListener goes, and BaseDialogFragment and OnDialogClickListener from cozydfrag come in. The click extension import from the same xiaomi package stays, and I should check it still resolves. I also need to confirm that the pager adapter and the view model's gift, bag and number fetches, which the activity relies on, match what it calls.

A test should pin down each path. Offline with an empty cache toasts and returns. A send result with the balance code opens the recharge prompt. A successful result hides the loading, and a null result changes nothing. A push for the current user refreshes coins and updates bag counts only when a bag response is present. Choosing a preset count updates the shown count. Choosing custom opens the custom dialog with the current count, and confirming it feeds the value back. The recharge prompt's positive button launches the recharge screen.